Two ordering bugs in the tunnel handler give listeners stale state. When a ping reply arrives, the status listener hears the connection state from before the reply, so it can still read disconnected. After a SIP REGISTER goes out, a fast server reply can have its registration wiped. Listeners should see current state in both cases.

In the PACKET_PING branch, tunnelReceiver.onTunnelStatusChanged(connected) runs before connected is set to true. So on the first ping reply after a drop, the listener is told the old value, and it only learns the tunnel is up on the next ping. The fix is to set the flag first, then notify. In the register path, transport_send goes out before registerd is set to false. A reply handled quickly, probably on another thread, can mark the client registered, and then that write clears it. Clearing the flag before the send means a reply can only flip it to true afterward. The local 100 callback to onSipResponseReceived stays after the send, as before.

I also need to look at whether registerd and connected are touched from the receive thread without any synchronization. If they are, a volatile might still be needed. The reorder only closes this one window.

For tests, I want the first ping reply to report connected == true. I also want a REGISTER answered at once to end up registered. The "strength 5" check in the handler test may now arrive asynchronously, so it should be awaited rather than asserted right away.